In the shop landing grid, tiles sometimes show the wrong picture or title, and tapping a tile can open a different section than the one it shows. This happens once the grid reuses tile views, such as after scrolling or a re-layout. Every tile should always show, and respond as, the entry for its own position.

In TilesAdapter.getView, all of the setup happens inside the `if (view == null)` block. That covers finding imageview_tile and textview_tile_title, loading the Glide drawable, setting the title text and attaching the click listener that pushes the position into the matching subject, such as collectionsClicks. When the grid passes back a convertView, the adapter returns it untouched. So a recycled view keeps the image, title and listener of the position it was first inflated for, and a click is reported for the wrong position. The existing comments even describe that behaviour.

I want to keep recycling, because dropping convertView would inflate a new view on every call. So I leave only inflation inside the null check and close that block right after inflating. The finding, binding and listener code then runs on every call. Because the compiler no longer knows `view` is non-null there, I use `view!!` at the first findViewById. Calling setOnClickListener again replaces the old listener, and Glide's into() should replace the pending load on that ImageView, though that is worth confirming. I also update the comments. A test should call getView for one position, then for another using the returned view as convertView, and check that the image, the title and the emitted click position all follow the second position.